When the RN page opens a goods web page together with its share info (the "skuInfor" from RnApi.openWebViewWithUrlAndSkuInfor), that share info never reaches the web view screen. Only the URL and flags go through. The web view needs the share data so sharing that page uses its short link.

AppToH5Bean is the Serializable object that carries a title, the refresh/showShareBtn/showCloseBtn flags, a CommissionGoodsModel.PageListBean and the like from the app to the H5 screen. It has no place for the goods share info that the RN bridge builds as a ShareToWebBean. So whatever opens the web view has nowhere to put it, and the page's short link is lost. The simplest fix is to give AppToH5Bean a shareToWebBean field with a setter, next to the existing listBean. That keeps one bean for passing the data instead of a separate intent extra that would need its own key.

AppToH5Bean is Serializable, so anything it holds must be Serializable too. ShareToWebBean therefore has to implement Serializable, or putting the bean into an Intent fails at runtime. The field is probably null in most cases, because only the sku path sets it, and the reading side must handle that. It still needs a look: I'm adding only a setter, and the web view side will need a getter or some other way to read the field. A test should round-trip an AppToH5Bean that carries a ShareToWebBean through serialization and check that the shortUrl survives.